The dialog classes built on AbsBaseCircleDialog configure themselves through single-letter base methods (n, x, r, m, u, i), so nobody reading a factory or view builder can tell what is being set. The dialogs should read clearly, with no change in how they look or behave.

DialogHintVip.newInstance calls vip.n(false), vip.x(0.8f), vip.r(Gravity.CENTER) and vip.m(Color.parseColor("#00000000")). It overrides i(...) to inflate dialog_hint_vip. From how these are used, n is probably whether touching outside cancels, x is the width fraction, r is gravity, m is background colour, u (used in sibling dialogs) is corner radius, and i builds the content view. The base class is getting descriptive names for these, presumably setCanceledOnTouchOutside, setWidth, setGravity, setBackgroundColor, setRadius and createView. Every subclass has to move over together, or the overrides stop overriding. That covers DialogTipAi3, DialogEditTitle, PublicDialog, DialogStyle2, DialogTipAiFirst and this one. Doc comments that mention "i" need updating too.

While I'm here I rename the local variable to dialog. I also replace the parsed "#00000000" with Color.TRANSPARENT, which has the same value. The settings keep their values: cancelable true, outside-touch cancel false, width 0.8, centred. The close handler on imgClose2 stays as it is. No test is needed to check that createView is really what the base class calls, since an @Override mismatch will fail to compile. A test should check that each dialog keeps its width, gravity and background.